In the 搜索 (search) tab, weibo results sit under a row for a matching user. Tapping a weibo opens the detail page of the wrong weibo, the one just below the tapped row. The last row can overrun the list. A search that finds no weibos shows nothing at all, so the user can't tell it from a stalled search. The user lookup also goes to the suggestion service instead of real user search, and that request has no paging or current user. Tapping a weibo should open that weibo, and an empty search should say "没有相关微博".

The item click listener on ns_list passes data2.get(position).getContentId() to Detail2Activity. The adapter position counts header views, and the matching-user row is a header. So every weibo tap is off by the header count: it opens the next weibo, and the last one can go out of range. Subtracting ns_list.getHeaderViewsCount() is better than subtracting a hard-coded 1. It stays correct whether the user header is there or not. I'd rather fix it here than switch to parent.getItemAtPosition, which depends on what the adapter returns as its item.

The user request currently posts keyWords and sourceCode to the searchsuggest action. That gives suggestions, not a pageable user search. I'll point it at the search/searchusers action and add the signed-in userId from the shared preferences and the current page. When a new search starts in the check == 1 branch, data1 is cleared, so page must go back to 1 there too. Otherwise a new query would carry the page from an earlier "更多". Whether other paths also need page reset still needs a look.

In the result handler, when the response brings no weibos, nothing happens. I'll add an else branch that shows a "没有相关微博" toast. The list switching that follows (ns_list1 hidden, ns_list shown) still runs in that case.

A test should search from the tab and check three things. The top row shows the user, and tapping row 1 opens the newest matching weibo's contentId. "更多" appends older results. A query with no hits leaves the list empty and shows the toast. For the tab to be reachable, MainActivity has to include SearActivity in its tabs.